The article detail screen's binding names its views generically: firstImage, secondImage, and text fields that no longer match the layout. Whoever writes the click handler can't tell which image is the back button and which is the collect/favourite toggle, because both share one listener. The binding should expose views under names that say what they are, matching the layout ids, so handler code reads clearly.

Right now the binding impl clears the binding tags on firstImage and secondImage after mapping. When the dirty flags intersect 0x3L, it attaches the same cached OnClickListener adapter to both. The handler can only tell them apart by the View it receives, so names like firstImage and secondImage make that dispatch unreadable. The abstract base class is being reshaped to backImage, collectionImage, contentView, banner, locationView, lookNumView and titleView. That base class assigns its fields from constructor arguments, and the argument order changes too. This impl therefore has to follow: it must clear tags on and set listeners for backImage and collectionImage.

I only rename the references here. I leave the listener logic alone: one shared adapter, the same 0x3L condition, the same tag clearing. The constructor's cast list for bindings[] still needs a check against the new parameter order, especially which slot lands in contentView versus titleView. Other bindings such as StrokeInfoBinding, CollectionBinding and LoginBinding get the same kind of renames. A test should check that tapping each image reaches the handler with the right view, and that a null handler clears both listeners.